Layouts in the app are still inflated through a separate resource-id class, com.sydato.android.ResourceIds, and not through the package's standard R class. This is true of the guide search page binding and many other bindings and fragments. Every layout lookup should go through R. Then resource references stay consistent across the codebase and follow the usual Android convention.

ViewGuideSearchCurrentSpacePageBinding.inflate imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_guide_search_current_space_page detached from the parent, then calls parent.addView(root) when attachToParent is true. I want this lookup and every one like it to use com.sydato.android.R. So here I swap the import for R and reference R.layout.view_guide_search_current_space_page. The detached inflate and the attach logic stay exactly as they are. That includes the NullPointerException when attachToParent is true and parent is null.

The same reference shows up across many binding classes and fragments, such as ActivityGuideSetupBinding, LayoutToolbarBinding and RssInfoFragment. Some of them import ResourceIds and others use the fully qualified name. Each needs the matching edit. Once nothing references ResourceIds any more, it probably deserves a look to see whether it can go. I assume R.layout carries the same layout names. The build would confirm that, and a quick inflate check per layout would pin down that each binding still returns its own root view.